When an offer is shared without a share picture, the share card never reports that it has finished rendering. It sits waiting even after the QR code is settled. A card with no picture should count as done once the QR side finishes, so sharing can go on.

Right now imageNeedToLoad starts at 2, one count for each image step, and isRenderFinished is true only when it reaches 0. The offer image step calls checkAllImageLoaded only inside the branch where getSharePicUrl is non-empty. That call comes right after bindImage is requested, not when the bind completes. With an empty URL that step never counts down, so the counter can reach 1 at best and the card never finishes. The field comment even describes this behaviour. I could start the counter at 1 when the URL is empty, but that spreads the logic across places. The simpler fix is to move checkAllImageLoaded out of the if, so the offer step always counts as settled whether or not there is a picture to bind. Then I update both comments to match.

The QR side keeps its own countdown. Its behaviour when the server returns no QR image still needs a look. A test should open an HXP offer share with no picture and a genQrCodeImage answer of generateResult false, then check that the card's view is CybOfferView and that isRenderFinished becomes true.